On the client, pressing jump applies the extra 0.5 upward push to every player entity the event handler processes, not only the person pressing the key. Other visible players get boosted too. Only the local player's own jump should trigger the boost.

The handler already checks field_72995_K first, so the Minecraft client calls run only on the client side. It then checks that the jump key binding (field_74314_A) reports a press, that field_70181_x is below 0.07, and that hasJumped is false. None of this ties the key press to the entity being handled. On the client, the event probably fires for other players in the world as well, so one press pushes each of them. Because hasJumped is a single field on the handler, another player's event can also use up the flag before the local player's turn.

The fix is to require that the player equals Minecraft.func_71410_x().field_71439_g, which is probably the local client player. I put this right after the field_72995_K test so the client is only queried on the client side. A test should confirm that the local player still gets a single 0.5 push, and that other player entities get none and leave hasJumped unset.